The splash screen's navigation handling no longer builds now that the navigation side-effect types are defined differently. Each side effect must still open the same screen: endpoint chooser, home, landing, saved account or welcome. Otherwise the app cannot route anyone at launch.

Right now setSplashNavigationState matches each SplashNavigationSideEffect case by naming it as a Kotlin object, such as ChooseEndpoint or NavigateToHome, and routes it to EndpointActivity, the home navigation, LandingActivity, SavedAccountActivity or WelcomeActivity. The side-effect types have been redefined so that each singleton is reached through a static INSTANCE field. That is probably because they are now declared outside Kotlin. The bare names no longer resolve to values, so the branches fail to compile. SplashViewModel already emits the INSTANCE values, and CreateAccountActivity and its view model use the same pattern for their side effects.

I'll reference each case's INSTANCE in the when branches and keep every routing target exactly as it is. The branches compare by equality, so matching only works if the emitter and the receiver use the same singleton. The view model does use it. A test should emit each of the five side effects and check that the expected activity or home navigation starts. It should also confirm that nothing falls through, since the compiler may no longer enforce exhaustiveness for these types.